AnalysisTask no longer compiles. The types it relies on have moved or been renamed: HeapDump now lives in the watcher package, and the report entry type has a new name. It needs to point at the current types so heap analysis and report upload keep working.

Right now AnalysisTask imports HeapDump from app.leak.analyzer and expects LeakReporter.saveReportFile to return a LeakReportEntry. The surrounding code has moved on. LeakReporter, AndroidAnalyzerListener and HeapDumpListener all take HeapDump from app.leak.watcher now, and HeapDumpListener implements AnalyzerListener from that package. So the HeapDump that startAnalyzerInternal passes to mListener.analyze and saveReportFile has to be the watcher type, or the signatures won't match. The entry type that saveReportFile hands back is now called AdViewHolder in app.leak.report. That name is unclear for a report entry, but it's what the method returns, so the local variable has to use it.

I'm only changing imports and that one declared type. The null check and the uploadReport call stay as they are. After this I should compile the whole leak package and check that nothing still imports the old analyzer HeapDump or LeakReportEntry. A test should check that analyzing a dump and saving the report still produces a non-null entry, and that the entry gets passed to uploadReport.